The asteroids and arkanoid tests each keep a private copy of the same helper, one that gives an input again until the game's state shows it was taken. The two copies differ only in how many tries they allow and in their failure message. Further game tests will want the same retry behaviour, and keeping several copies in step is error-prone. The wanted outcome is a single shared retry helper that every game test can use. The test behaviour must stay the same: asteroids allows six tries, arkanoid allows five.

Today AsteroidsTest and ArkanoidTest each have a static until(BooleanSupplier, Runnable). It loops while the condition is false. On each pass it asserts that the counter is still below a limit, then runs the input again. In asteroids the limit is 6 and the message says no tick took the input, because a tick runs at most every TICK_MILLIS. In arkanoid the limit is 5 and the message says no frame took the input, because in play a release clears the key. The loop bodies are otherwise identical.

I'll move the loop into Pack, next to waitFor and frames, as until(taken, tries, input). The tries count becomes a parameter, so neither class gets a limit that isn't its own. A single shared constant would quietly change one of them. The check becomes "i >= tries then fail", which is the same bound as asserting "i < tries", so an input that never lands still fails after exactly tries runs. An input that lands on the first run still stops at once. If the condition already holds on entry, the input never runs, as before. I have to decide which message to keep: "no frame took the input" fits both games well enough. The asteroids-specific reason moves into a comment at turned, since that is where the tick timing matters.

Every call site then needs the new form. In asteroids that means the FIRE press for the score check, the centre tap for the shot, turned, and pause, all passing 6. In arkanoid that means play, pause, the launch press and tap, the state 260 press, the pause tap and moved, all passing 5. The BooleanSupplier import can go from both test classes. Pack has to import it, and presumably fail from Assert too, if it doesn't already. To check the work I'd rerun both suites and expect no change. A failing condition should still fail with the same bound.